The order-pricing builder still targets the old dependency lookup, the old store-selection and cart accessors, and the old shape of the pricing request model. None of these exist any more in the reworked shared code, so the module no longer builds and checkout cannot price an order. The builder should use the current service lookup, store selection state, cart and pricing input types, and still send exactly the same request as before. That covers cart lines, customization quantities, offers, store number, fulfilment mode, pickup option, delivery address, tenders and the order flag. The guest check and its NO_USER error must keep working.

Today `OrderStateFactory` resolves its collaborators through `KitchenAbstractor.current()` into a `KtxScope`. It reads the selected store and consumption mode through `.store.current()` and `.application.current()`, and the cart through `CartManager.entries().current()`. It builds `OrderPricingInput` with named arguments on nested types such as `Cart.LineItem`, `Cart.Discount` and `Order.Fulfillment.Address`. `guestCheck` throws `ErrorException(AppSelectedEvent.NO_USER)`. The surrounding code has moved on. `StoreSelection` now exposes `application` as a `MutableStateFlow<Delivery.DeliveryType?>`, `storeFlow` as a `StateFlow<StoreState?>`, and `pickupOption` as a `ResultLiveData<PickupOption>`. Its `isInStore()` now asks `OrderContextHolder` whether the fulfilment type is anything other than delivery. Every old accessor this file touches therefore fails to resolve.

The fix is a port, not a redesign. I switch lookups to `ServiceLocator.current()` typed as `DependencyResolver`, and read `.value` on the flows. `Delivery.Mode` becomes `Delivery.DeliveryType`, mapped through `DeliveryType.Companion.fromApiValue(Delivery(it.apiValue).deliveryType)`. The order context comes from `OrderContextHolder.orderContext.value`, and the cart from `CartManager.cartItems().value!!`. Cart lines become `Cart.Item` with a `Commerce(cartItem.sku)`, and customizations become `Item.Modifier` read straight off `cartItem.customizations`. Discounts become `Cart.Offer`, and the fulfilment block becomes `PriceOrderFulfillmentInput` with a nested `Delivery` address. The error constant moves to `RecommendationLimit.NO_USER`. In `observePricing` the source type `ResultMediator` emits no longer lines up with `restAction`'s values, so I cast to `Resource<T>` at the `emit` call. `ObservableFactory.create(source, mapper)` is now a builder whose `build()` observes the source forever and posts the mapped data once a resource is complete.

The renamed pricing types no longer accept the old parameter names, so I pass arguments positionally rather than guess new names. That makes ordering the main risk. The order is cart, store number, fulfilment, tenders, then the flag; for the address it is line 1, line 2, line 3, city, postal code, subdivision, country. I still need to check these against the constructors, because two swapped strings would compile and quietly send a wrong address.

Some semantic spots need a look rather than a blind rename. The pickup option was sent as `toApiValue()` and would now be sent as `.name`, which may not match the API string. The quantity rule now switches on `unitOfMeasure()` but still compares against `CustomizationType.QUANTITY.formCode`, and I have to confirm that value still matches. The rule itself must hold: quantity-type customizations keep zero, and every other type is sent as at least one. `it.sku()` replacing `it.id()` should carry the same identifier.

The existing behaviour stays as is. An in-store selection with no consumption mode still falls back to `CONSUME_OUT_OF_STORE`, and an unmapped mode also falls back to out-of-store. With no store selected, the non-null assertion still throws NullPointerException, and a null cart does the same. A delivery address is built only when integrated delivery is on, the mode is not in-store, and the context is a delivery. If any required address field is null, the address drops to null rather than going out half-filled. Missing offer codes become an empty list.

A test should build the pricing input from a known store, cart, offers and tenders, and check every positional field: store number, tenders, the true flag, each line's entry id and sku, and each modifier quantity for both quantity and non-quantity types at zero. It should cover the fulfilment string for in-store, out-of-store and the null-mode fallback. It should also check the pickup option string and a full delivery address field by field, plus one address with a missing required field producing null. Finally, `guestCheck` should throw with `NO_USER` when no guest identity is held.